The production position report fails with a NullPointerException when a production row has no operation id. This happens while the report assigns the "number of times" count to each row. Such a row should simply get no count assigned, and the report should still build for every other row instead of aborting.

In PosicaoProducaoService, each production row is matched against the NumeroVezesProducaoRepView list by order id, operation id and sequence. When an entry matches, setNrVezes copies its count into the row and the entry is removed. The comparison unboxes obj.getIdOperacaoProgramacao() with intValue(), and the existing comment already admits it must be non-null. Some rows evidently carry no operation id, so the loop throws and the whole report fails.

The smallest fix is a null check on the row's operation id inside the same condition, placed just before the intValue call. Because && short-circuits, such a row matches nothing and its nrVezes stays as it was. I considered skipping the loop entirely for those rows, but folding the check into the condition keeps the consumption logic intact. The other fields, including objNrVezes.getIdOperacao(), are still unboxed unguarded, so nulls there would probably need a separate look. A test should feed a row with a null operation id next to a normally matching row. The null row should get no count, and the normal row should still get its count and remove its entry.